The protocol code still casts values to types they already have. In ProtocolEN13757 the result of getDataClass() is cast to int in both the cycle-read and missing-read branches. These leftover casts clutter the code and trigger redundant-cast warnings. They should go, with no change in behaviour.

In ProtocolEN13757 the CYCLEREAD and MISSINGREAD branches each assign ti.getTaskAttribute().getDataClass() to a local int datatype through an explicit (int) cast. Dropping the cast is a pure cleanup only if getDataClass() already returns int. I need to confirm that in the task attribute class. If it returned long or another wider type, dropping the cast would not compile. If it returned a boxed Integer, unboxing would still work, but a null would throw. The same cleanup applies in ProtocolGW05, where m.getValue() is cast to String before StringUtil.isNotEmpty and ProtocolUtils.StringToHex. That also relies on getValue() being typed as String.

I'm choosing to remove the casts rather than suppress the warnings, so the code reads as what it is. The FCB toggling and frame building stay as they are. No new tests are needed. Any existing tests for cycle-read and missing-read frame encoding should produce the same bytes as before.